Shared threading, logging and Rx helper types such as PostExecutionThread2, LogService2 and ChatObserver are imported from several different packages across the modules. This meeting view model should use the single agreed location for them, so that every feature refers to one canonical home and the scattered paths can be dropped.

This view model pulls PostExecutionThread2 from core.executor, LogService2 from core.log and ChatObserver from core.observer. Other presenters reach the same names through other paths: common.log, common.thread, common.executor, common.usecase, core.logging and core.rx. The types now have one home under the api packages: api.threading, api.logging and api.rx. So I only need to repoint these three imports. The class body already uses the simple names, so it probably needs no edits, as long as the signatures at the new location match.

I am not adding aliases or keeping the old core packages alive, because that would keep the split I want to remove. The other presenters, and the files beyond them, move the same way. Some of them also swap the unclear j.d references for io.reactivex names. A build of this module should be enough to show the imports resolve. A test should check that the view model still receives results on the post-execution scheduler and still logs through LogService2.